In the sleep history parsing, `onSuccess` computes a timezone offset in hours that nothing uses, right next to the seconds offset that the code actually relies on. The redundant value and its comments are misleading and should go, leaving one clearly documented offset.

In `onSuccess`, two offsets are computed from `new Date().getTimezoneOffset()`. One is `mCurrentDiffSeconds`, which despite its name holds hours. The other is `mCurrentDiffSec`, which holds seconds. The comments say it is the seconds value that is subtracted from each piece time further down, and that agrees with its name. The hours value is probably never read, and its name makes it easy to mistake for the seconds offset. I'll confirm that nothing else in the method refers to `mCurrentDiffSeconds` before removing it.

I'd rather delete it than rename it, because nothing needs an hours offset. I'll merge the comments into one note on `mCurrentDiffSec`: `getTimezoneOffset` is minutes west of UTC, so UTC+8 gives -480, which becomes 28800 seconds subtracted from each piece time. The computed values and behaviour stay exactly the same, so no other code needs changing. An existing parsing test run under a fixed non-UTC default timezone should still produce the same piece times.